When a product is added to a list from product details, the fragment updates the related and complementary product rows through opaque helper objects. One of them is borrowed from the checkout feature and selected by an unexplained number. The product cache call also no longer matches the parameter names `cacheProduct` expects. The update should be readable, stay within product details, and compile.

Right now `ProductDetailsFragmentLambda2` calls `replaceFirst` on the related and complementary observers with two helper objects. `ProductDetailsViewModelLambda2(product.id, 3)` or `(id, 5)` is probably the id match. `CheckoutViewModelLambda10(isAddedToListSuccessfully, 14)` or `15` is probably the copy with the new flag. What the trailing integers pick is unclear from here. Pulling in a checkout class to update product details rows is a needless cross-feature dependency. Keeping these holders would mean tracking down what each number means. I'll pass two plain lambdas instead: `{ it.id == product.id }` (or `id` for the complementary list) and `{ it.copy(isAddedToList = isAddedToListSuccessfully) }`. That lets me drop the checkout import. The `cacheProduct` call names its favourite argument `isFavorite`. It has to pass `wishlist = it.isFavorite`, probably to match the current signature, which I should confirm.

The behaviour should not change. Per the existing comment, only the first entry with a matching id is replaced, and a null observer value is left null through `?.`. I still need to check whether other callers depend on `ProductDetailsViewModelLambda2` or `CheckoutViewModelLambda10`. If nothing else uses them, they can go. A test should pin that, after an add-to-list result, only the first matching row in each list has `isAddedToList` set to the result. Other rows must stay untouched and a null list must stay null. It should also check that `cacheProduct` gets `isAddedToList = true` with `wishlist` taken from `isFavorite`.